Tapping the call-to-action on an ad in the custom player detail view crashes the app when no installed app can open the ad's link. The tap should fail quietly instead, and the ad click callback should still fire first, as it does now.

Right now the click listener on the CTA calls onClick first and then hands an ACTION_VIEW intent built from metadata.ctaUrl to ContextCompat.startActivity. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down over one ad tap. The existing comment already says the ad callback should fire even if opening the link fails, so the order of calls stays as it is.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving a short comment that the tap is ignored. I'm catching that one type rather than a broad Exception so other faults still show up. A resolveActivity check beforehand is another option, but on newer Android it probably needs package-visibility declarations, and the catch is simpler. A test should pin down that onClick still fires and that no exception escapes when no activity can handle the URL.